The recomposition helper for the outlined text field (`OutlinedFieldRecomposer`) does not match the Compose API the project builds against. It refers to runtime and UI types by short names that are unclear, `s2` and `androidx.compose.ui.i`. It also calls `UnderdogTextField` through a holder class and argument list that probably do not match where the composable now lives or its current signature.

The helper should reference the real Compose types and the actual `UnderdogTextField` entry point, so the field recomposes correctly and the module builds.

Today `OutlinedFieldRecomposer` stores a modifier typed as `androidx.compose.ui.i`. In `invoke` it computes the flags with `s2.a(changed | 1)` and calls `UnderdogTextFieldComponentsKt.UnderdogTextField` with nine arguments, ending in the composer and the updated flags. The sibling recomposers (the label, sized text, colored bar and tab-row lambdas) use the same unclear names, so they need the same treatment.

For this file, I type the modifier as `androidx.compose.ui.Modifier` in both the field and the constructor. I compute the flags through `RecomposeScopeImplKt.updateChangedFlags`, keeping the `changed | 1` so the force-recompose bit stays set.

The call goes to the class that actually holds `UnderdogTextField`. That signature takes one more trailing int after the flags, and I pass 0. That is probably the default-parameter mask, meaning every argument is supplied explicitly. I still need to confirm this against the composable's declaration before relying on it.

I keep the argument order exactly as it is. As the existing comment warns, the two booleans share a type, and so do the two strings. A swap of `firstFlag`/`secondFlag` or `firstText`/`secondText` would still compile and silently mislabel the field.

A test should build the recomposer with distinct values for each pair and invoke it with a composer and a boxed Integer. It should check three things:
- the composable receives each value in its own position;
- the flags carry bit 0 set;
- `invoke` returns `Unit.INSTANCE`.